MovieFinder reads its settings through the AppPreferences_ type and calls accessors with unclear one-letter names such as c(). This is hard to read and does not match the AppPreferences class that the rest of the app is moving to. The finder should read the configured directories and the "without subtitle" setting through AppPreferences and named accessors. What it reports to the user should not change.

MovieFinder holds an AppPreferences_ field. It reads the directory set with getDirs().c(), and if that set is null it falls back to external storage. It also checks getWithout().c() to decide whether a video that already has a subtitle is still reported. AppPreferences now extends SharedPreferencesHelper and returns a BooleanPrefField for getWithout and a StringSetPrefField for getDirs, so the readable get() takes the place of c(). PreferenceMovieFinder builds the preferences object in initFinder, so it also has to construct AppPreferences. SettingsChangeListener moves to key() and get() at the same time.

I am keeping the field type as AppPreferences, not a narrower interface, because both callers already work with that class. The null check on dirSet stays, since getDirs still defaults to a null set. That covers the case where the setting is empty or missing. A test should confirm that with no dirs set, the videos in storage are listed with the right subtitle state. A second test should confirm that with "without" on, only videos with no subtitle come back.